The panel's data-binding base class exposes view fields whose names do not match what they hold. The field called num1 gets the view passed as number2View, num9 gets the unit-switch view, switchUnit gets the precision view, and so on. Anyone reading or using the binding reaches for the wrong key. Each public view field should carry the same name as the constructor argument it is set from. A subclass also refers to the bound fragment by a different field name than the one this class declares, and it needs a field under that name too.

Today PanelBinding declares twenty-nine public final view fields and sets each one once in its constructor from a positional argument. The argument names describe the views: backspaceView, number0View through number9View, unitSwitchView, precisionView, precisionSelector, and so on. The field names follow an older scheme that has slipped out of step with them. num0 holds number0View, but num00 holds number1View, num1 holds number2View, and so on up to num9, which holds unitSwitchView. switchUnit holds precisionView. layoutBackground holds field1Layout. Because the fields are final and only set here, the mismatch is fixed for the life of every binding. Any caller that trusts the name of num1 through num9 gets the view one place over.

The cause is only naming. The values passed in are correct for their argument names, and the field names are wrong. The class comment says all view arguments are positional and share few distinct types, so the compiler cannot catch a mismatch like this. The cleanest fix is to rename every field to exactly its constructor argument, so each assignment reads this.x = x and any later drift stands out. I could instead reorder the assignments so the old names hold the views they claim. But that silently changes which object every existing caller receives, and the old names such as num00 and layoutBackground do not describe anything in this panel anyway. Renaming keeps each field pointing at the same object and makes its name honest. The declared types stay as they are for every field.

The sibling binding classes are getting the same treatment. CalculatorBinding5 renames llSelect1, rbSelect1, spSelector1, tvNumber1 and the rest to the names of its own constructor arguments, such as selectLayout1, radioSelect1, spinnerSelector1 and numberText1. So this is one consistent convention across the bindings, not a one-off.

The second need is the bound fragment. PanelBinding keeps it in a protected ConverterFragment field named viewModel. The comment says a subclass sets it through setViewModel, and it stays null until then. ScientificCalculatorBinding3 reads and writes the variable as mViewModel, so I am declaring a protected ConverterFragment mViewModel alongside it. CalculatorBinding5 gets the same kind of addition, mPresenter next to presenter. Having two fields for one value is a risk. Unless whatever sets one also sets the other, code that reads viewModel may see null while mViewModel is set, or the reverse. I still need to check how setViewModel and the subclass use them, so both stay in step.

The renames break every reference to the old field names, in the subclass that implements this binding and in the fragments and helpers that use it. When I update those, I have to map each one by the object it actually received, not by the old name. A use of num1 becomes number2View, num9 becomes unitSwitchView, switchUnit becomes precisionView, and tvPrecision becomes precisionSelector. That keeps the behaviour exactly as it is today. If some caller really meant the key its old name suggested, that is a separate bug to raise, not something to fold into this rename quietly.

A test should build the binding with distinct view instances for every argument and assert that each public field holds the instance passed under the same name. The digit fields and the unit-switch and precision fields matter most, since they were the misaligned ones. It should also set the fragment and check that whichever of viewModel and mViewModel the code reads is not null.